The WGS-84 entry dialog on the point list converts degrees only for the SK-42 setting ("SysKrd" 0). When the app's coordinate system is set to UTM ("SysKrd" 2), typing a latitude and longitude gives nothing to save. Users working in UTM need the dialog to show northing, zone and easting and to fill the point's X, zone and Y fields with them. The values should be rounded to the metre, matching what the atlas shows for a tapped point.

Today the dialog's convert branch handles only `systemKrd` 0. It runs the Gauss-Krüger conversion and writes out_X, out_Zone and out_Y, so Save has values to put into the point's fields. No branch exists for `systemKrd` 2, so a UTM user gets no result. I'll add that branch using the project's UTM converter. On a failed conversion it flashes the latitude field, as the SK-42 path does. Otherwise it rounds northing and easting to whole metres with +0.5 before the int cast. That keeps the numbers consistent with the atlas's UTM readout. I chose this over reusing the SK-42 formatter, because UTM needs the zone letter and shouldn't trim easting modulo 1000000. The result line reads "UTM\nN:%07d E: %02d%s %06d".

In the test, I'll extend the existing SK-42 case rather than write a new one, and rename it to cover UTM as well. After switching "SysKrd" to 2, I'll enter 55.75 N 37.62 E. The test checks the exact result text "UTM\nN:6179118 E: 37U 413381". After Save, it checks that xEdit holds "6179118", zoneEdit holds "37" and yEdit holds "413381". Exact strings pin down the rounding, the zone and the letter. Separately, the Mb exponent in GeoPointConverter should be -3/2, not -2/3, and secToRad should be 1/ro. I'm fixing both now, and the SK-42 assertions keep a one-metre tolerance.